The method that computes a future PHX2 time from a current time byte array treats its futureMinutes argument as seconds. Asking for a time some minutes ahead gives a time only that many seconds ahead. Callers need the offset honoured in minutes, as the parameter name promises.

The method decodes currentTimeArray with bytesToPhx2Seconds, adds futureMinutes directly to that seconds count, and converts back through phx2SecondsToCalendar and phx2MillisToBytes. The sum mixes units, so an offset of 5 moves the time by 5 seconds, not 5 minutes. The Javadoc even states that futureMinutes is added to the seconds value, which records the bug rather than the intent. I'll convert with TimeUnit.MINUTES.toSeconds before adding. That is clearer than a bare multiplication by 60, and it returns a long, so the sum stays in long arithmetic. I'll check that TimeUnit is imported. I'll also correct the Javadoc to say the minutes are converted to seconds.

The existing caveats still hold: fractions of a second are lost on the round trip, and an input of the wrong length starts from 1 January 2000. Callers that compensated by passing seconds would now shift too far, so their call sites probably need a look. A test should check that an offset of N minutes advances the decoded result by exactly N×60 seconds, and that an offset of zero returns the input time truncated to whole seconds.